The Preferences helper still resolves its default temperature, humidity and battery chart colors through a project-local compat color helper. It also imports AlertType from the old model package, which has moved to app.model. I want these defaults to come from the standard AndroidX color lookup and the import fixed, so the file compiles against the current project layout.

Right now getTemperatureColor, getHumidityColor and getBatteryColor each read an int from the default shared preferences. Their fallback is ColorResolver.getColor(App.getApp(), R.color.…). The file also pulls AlertType from model.AlertType, but the enum now lives in app.model. The mapping of chart-value entries to AlertType by ordinal depends on that enum, so the import has to point at the right package. ContextCompat.getColor(Context, int) takes the same arguments and gives the resolved color int. Swapping it in is a direct replacement, and it is better than keeping a wrapper of our own around that behaviour.

The stored-value path is untouched. Only the default returned when no color is saved goes through the new call, and it should give the same color resources as before. I still need to check whether anything else imports ColorResolver before dropping it, and whether the androidx.core dependency is already on the classpath. A small test could pin down that, with no saved preference, each getter returns the resolved R.color value.